On BaseGameScreen, the field that holds the current LevelLayout is named `levelSelector`. That name reads as a menu or chooser, but the object actually lays out and populates a world's levels. The field should be renamed to match its type so that callers and tests read clearly.

BaseGameScreen keeps its LevelLayout in a public field called `levelSelector`. The world-change block creates the layout lazily the first time, when the field is null. On later calls where the world differs, it tells gameCore the old and new world and repopulates the layout. The old name suggests a UI picker, which misleads anyone reading the test or the screen code. Renaming the field to `levelLayout` makes it match its type and its role. I'm doing a straight rename rather than adding an alias accessor, because an accessor would leave two names for one thing. Behaviour does not change: the null check, the construction with `world` and `this`, and the else branch all stay as they are.

Because the field is public, every external reference has to move too. DesktopGameTest reads `world`, `atlasRegions`, `obstacleNames` and calls `populateLevel` through it, so it needs updating. Other callers probably exist and still need a project-wide search. The existing test assertions already cover the renamed field, and they should pass unchanged apart from the name.